The question list adapter, like the other list adapters in the app, still relies on the old in-house image request wrapper, on loaders nested inside a catch-all `AsyncTasks` holder, and on the old date helper. These are being retired across the project. The adapter should instead load avatars with the Picasso library, fetch further pages through the standalone question list loader in the content package, and format dates with the current date formatter. Loading, fading, placeholder and paging must behave as they do now.

Today the question list adapter binds each row by turning `question.created` into a string and parsing it as a long, then passing it to `DateUtil.getDate`. It fades the author picture out over 400 ms, requests the avatar through `ImageLoader.ImageRequest.with(G.context)` resized to 150×150 with no fade and the `R.drawable.avatar` placeholder, and fades the picture back in from an `ImageLoader.ImageCallback`. When the footer is tapped while online, it increments `page` and builds `new AsyncTasks.QuestionListLoader(true, activity, recyclerView, null, …)`. The other adapters are moving off the same wrapper and the `AsyncTasks` nesting, so this file has to follow or it will not compile.

The image wrapper already copies Picasso's fluent API, with `with`, `load`, `resize`, `noFade`, `placeholder` and `into` taking a callback that has `onSuccess` and `onError`. So I can call `Picasso.with` and use `com.squareup.picasso.Callback` directly, and the chain and callback bodies stay as they are. I keep the same arguments for the loader and import it from `app.content`. I do not add a second wrapper. The date call becomes `DateFormatter.getDate` with the same long argument. The parse still throws `NumberFormatException` on a non-numeric value, and I am not changing that here.

I still need to check that `DateFormatter` and the standalone `QuestionListLoader` have the same signatures and behaviour as the old ones, and that the Picasso dependency is in the build. The class comment that names the loader should be updated too. A test should pin down three things. Tapping the footer while online raises `page` by one before the loader is built. A failed avatar load still fades the view back in. The date text matches what the old helper produced for the same timestamp.